In WebDialog, a local variable holding the display density is named mDensity. The m prefix usually marks a member field, so the name misleads readers into treating it as instance state. It should get a clear local name, and the zoom-density behaviour must not change.

In the web settings setup, WebDialog reads densityDpi from the application context's display metrics into a local called mDensity. It then switches on that value to choose a WebSettings.ZoomDensity. DENSITY_LOW maps to CLOSE, and the comment says HIGH maps to FAR. Every other density keeps MEDIUM. The m prefix is the convention for fields, so a reader could go looking for a member or assume the value outlives the method. I am renaming it to screenDensity, which says what it holds. Related dialog code is getting the same kind of parameter renames.

This is purely a rename. The declaration and the switch subject change to screenDensity and nothing else does. The value source, the case labels and the default of MEDIUM all stay. The variable is local and used only in this block, so no other references need updating. There is no behaviour change for a test to pin down. A compile and a quick check that the mapping is intact are enough.